The photo grid adapter still imports the old screen and image-loading helpers from common.base.lib.util. The rest of the app is moving to one shared screen utility and one shared ImageLoader2 location. This adapter should use those too, so the duplicate helpers can be retired without breaking the build.

FriendInfoPhotoAdapter sizes each photo cell as a quarter of the RecyclerView's measured width, minus 5dp, and makes it square. It gets the dp conversion from common.base.lib.util.ScreenUtils and loads images through common.base.lib.util.image.ImageLoader2. Other adapters and activities are converging on core.base.lib.utils.ScreenUtil and lib.common.base.util.image.ImageLoader2. That leaves two ScreenUtil/ScreenUtils variants living side by side, and this file keeps the old one in use. I'm only swapping the imports and the class name at the single dpToPx call site. I'm not adding a local conversion or a shim, because the point is one canonical helper.

I still need to check that core.base.lib.utils.ScreenUtil exposes dpToPx(Context, int) with the same rounding as the old helper. Otherwise cell sizes could shift by a pixel. The ImageLoader2 calls further down also need to match the new class's API. A layout check that the grid stays four square columns with the 5dp gap would confirm nothing visible changed.